The OpenAI-compatible stream assembler builds its events and its final response with the wrong field names. It passes toolCallId/partialJson and toolCallId/toolName to the tool-use stream events, input to ToolCall, and text/stopReason/reasoning to LlmResponse. Those names no longer match the shared core types, so the module does not compile. The assembler needs to build these objects with the current names, and its behaviour must stay exactly as it is.

The assembler gathers tool-call fragments per index. Each new argument fragment becomes a ToolUseInputDelta event, and the first sighting of a call puts a ToolUseStart at the front of the output. At the end it parses each accumulated argument string into a ToolCall and returns an LlmResponse. That response drops all tool calls and reports "incomplete" when no terminator was reached and something was malformed. The logic is sound. Only the named arguments are out of step with the types. ChatTurnLoop already reads delta.id, delta.name, delta.jsonDelta and call.arguments, which confirms that the core types use id/name/jsonDelta and arguments.

I am renaming the call sites and not adding aliases or secondary constructors to the core types. The rest of the code is already on the new names, and keeping two spellings would just let the drift come back. The LlmResponse rename is text→content, stopReason→finishReason and reasoning→reasoningContent. I keep the local stopReason variable as it is. Only the parameter label changes.

The edge cases must keep their current behaviour. The "tool_$index" fallback is still used when the provider sends no id. Empty argument fragments are still skipped by ifEmpty. The malformed-without-terminator path still returns an empty toolCalls list. Anything else that builds these types under the old names still needs a look. A test should pin down three things: a streamed tool call yields a ToolUseStart ahead of its deltas with the fallback id, the parsed ToolCall.arguments map is correct, and finishReason is "incomplete" both when no terminator is seen and when malformed arguments arrive without a terminator.